The cashier screen does not build. Its version check and its orlistat-permission check call StoreApi endpoints by names that no longer match the interface. The permission check's observable chain also ends in a call named `a` instead of a real subscription. Both checks need to compile and run again so the cashier tab works.

CashierFragment makes two network calls through StoreApi. The version check calls getVersionInfo and subscribes a Subscriber to Response<VersionInfoModel>. checkOrlistatPermission calls getOrlistatRule with the store id and passes a ResultSubscriber<OrlistatRuleModel> to a method named `a`. It is unclear what `a` is meant to be, but it is not the subscribe the rest of the chain implies. The StoreApi method names have probably moved on to getAppVersionInfo and getForwardRule, and I still need to confirm their signatures match: no argument for the first, a store id for the second, with the same return types.

I am fixing the calls at the call sites rather than adding aliases back into StoreApi, so the interface keeps one name per endpoint. The same `.a(...)` to `.subscribe(...)` fix is needed across other activities, such as SetUserActivity, VIPSignActivity and SortManageActivityV2. MainActivity also changes to call presenter.loadStoreDetail and to store storeState and memberState as ints. Both callbacks, the loading dialog and the 200-plus-true permission rule stay as they are. The main check is that the project compiles. A useful test confirms that the permission gate still opens only when the code is 200 and datas is true.